The identity-verification helper's parameter names do not match the values they carry. `startVerify` takes a first argument called `idcardNumber` that is really the verify token. The business id, app name and authority key arrive under names like `extra`, `serialNumber1` and `withToken`. Two different parameters are named `idcardNumber` and `IDcardNumber`. The web bridge that calls it uses equally vague locals such as `userId` and `extra`. This makes it easy to pass the patient's ID card number where the token belongs. The names should describe what each value is, with no change to the verification flow.

Right now `startVerify` checks that its first argument is non-empty and otherwise reports "verifyToken 不能为空". That tells me the first argument is the verify token, even though it is named `idcardNumber`. It forwards its arguments to `launchFaceVerify` in a shuffled order. There they are written into an `IdentityParams` JSON object under the keys businessId, appName, appAuthorityKey, verifyToken, extension, patientName and idCardNumber. The real ID card number travels in a separate parameter, `IDcardNumber`. The activity intent gets patientName, idCardNumber and verifyToken extras.

I traced the mapping end to end, from the bridge's `optString` calls through `startVerify` into the JSON keys and intent extras. The values already land in the right places. So this is not a wiring bug. The problem is that the names make the code misleading to read and risky to edit. A parameter named `idcardNumber` that feeds the "verifyToken" key is a trap. So are two near-identical names that mean different things.

I will rename in place and keep the parameter order exactly as it is, so every call site stays compatible. I could reorder the parameters to group them more logically, but that would silently break positional callers. The JSON keys, the "51" type, the intent extra keys and the error text all stay unchanged. The local `IdentityParams` object becomes `identityParams` to follow normal casing. The fifth argument of `launchFaceVerify`, always passed `null`, becomes `extension` to match its key. In the bridge, `userId` and `extra` become `verifyToken` and `businessId`, so the call reads the same as the helper's signature.

The emptiness check has to stay on the same positional argument, the verify token. The bridge repeats that check before calling, and that duplication stays as it is. Any other callers of `startVerify` probably still need a look, since renaming parameters does not catch argument-order mistakes. A test should call `startVerify` with distinct values and assert two things: each one reaches the matching `identityParams` key and intent extra, and an empty token produces the error callback.